The writeTo methods in our JCE struct classes copy each nullable field into a throwaway local variable (code, map, name) before null-checking and writing it. That adds noise across many generated-style serializers. I want them to read the fields directly, with identical wire output.

In SShortLineData.writeTo, shtMarket, iDate and iTime are always written. The nullable fields sCode, mField and sName are each first copied into a local (code, map, name), and only the local is checked and passed to jceOutputStream.write with tags 2, 5 and 6. The locals do nothing here. The method only reads the fields, so checking and writing this.sCode, this.mField and this.sName directly gives the same result in single-threaded use. It is also shorter and reads like the field layout. The existing comment about skipped tags stays valid.

The same pattern turns up in HAHItem, SStocksInfo, HNewStockInfo, SQtRec, HOptionBaseInfo, SStkPoolBTData, SShortLineStrategyNew and HAllOrderPerspReq, so they should all change together. The risk is changing the output. Tag numbers, write order, and the savePrecision/resumePrecision bracketing all stay exactly as they are. A test should serialize instances with each nullable field set and then null. It should assert that the bytes match the current output, with the string and map tags absent when the field is null, and that the numeric tags are still written.